Several public fields on Main_Activity have names that do not match what they hold. The marker speed dialog's input is called dpsEditText. The entered speed is called beepCount. The camera-moving flag is called mapIsReady. That makes the tests and listeners misleading to read. The fields should be renamed to what they hold, with behaviour unchanged and the map tests following.

The map tests reach straight into Main_Activity's public fields. After zooming out, the zoom test checks that mapIsReady is false. But MapCallbackStub sets that flag false in both of its callbacks, and the stub is wired in as the camera callback, so the flag really tracks whether the camera is moving. Likewise, the speed-edit tests type into dpsEditText. That field is the speed input that MarkerSpeedDialogListener inflates, and MarkerSpeedInputListener parses it into beepCount.

I'm renaming these across the activity and its listeners. The flag becomes cameraMoving, the input becomes speedEditText, and the count becomes enteredSpeed, along with a few sibling fields. Because everything is public and referenced from the tests, the test file must switch to the new names in the same step or it won't compile. The tests should keep asserting the same things. The zoom goes from 18 to 17 and the flag stays false afterward. The "70" entry is stored as sd, and the rejected inputs give their toasts. Those checks should show that the rename changed no behaviour. Other users of the old names probably exist and still need a look.